The banner ad loader still depends on a callback type with an unclear name from an unrelated package, and it tears down its ad view through an unclear method. That mismatch keeps the ad code from building cleanly alongside the other ad loaders. The banner loader, like the interstitial and app-open paths, should report through the app's own ad listener type, release its view properly on reload, and accept a missing context.

Today `BannerAdLoader.load` takes a non-null `Context`, sets `loading` to false, calls `adView?.a()` to drop the previous banner, and then resets `adView` and `readyToShow`. `loadIntoLayout` takes its callback as `com.facebook.appevents.k_2`. The load path casts `listener` to that type to call `y(context)` just before `adView.loadAd`. The interstitial base, `AdManager`, `AdEventRouter`, `AdViewListenerWrapper` and the native ad config all move to `app.ads2.AdListener`, so this file has to follow. If it does not, the cast and the wrapper's constructor no longer line up. The wrapper is built with the callback passed into `loadIntoLayout`, so changing the parameter type is required. Changing only the cast would not be enough.

The override of `load` becomes `Context?`, probably to match the base signature. The lines here never dereference `baseActivity` in `load`, so a null is harmless. I replace the unclear teardown with `destroy()`, which is the ad view's documented release call. The size call also needs to point at the loader's size helper under its current name. A test should check three things. First, `load(null)` clears `adView` and sets `readyToShow` without throwing. Second, the listener gets `y(context)` before the ad request goes out. Third, a callback passed to `loadIntoLayout` ends up wrapped as the delegate.